The screen base classes, including BaseListFragment, run their null checks through a helper `j` whose methods `h` and `g` have unclear names. This makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls everywhere, with the same behaviour as today.

In BaseListFragment, `render` checks its `state` argument with `j.h(state, "state")` and does nothing else. `createViewModel` gets a fragment-scoped DefaultViewModel from `ViewModelProviders.of(this)` and checks it with `j.g(...)` before casting and returning it. From how they are called, `h` is probably a parameter null check and `g` a null check on an expression result. The names say nothing, though, and they hang off a class in the app's own `ok` package. The same pattern repeats in BaseDialogScreen, BaseSimpleFragment, BaseScreen, WebViewActivity and TempFileFactory.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I'll keep the same message strings so any null failure still names "state" or the `of(this).get(...)` expression. I'm not writing a new local helper, because the standard calls already say exactly what they do.

I still need to confirm that `j.h` and `j.g` really match these semantics before relying on them. IntentFactory's separate Intrinsics wrapper, including its `n` concatenation call, gets the same treatment.

A test should pin down two things. First, `render(null)` throws with the "state" parameter name. Second, `createViewModel` returns a non-null DefaultViewModel scoped to the fragment.